The history order list crashes when an order arrives without a status, because the total's text color is chosen by comparing that status directly. Such orders should show with the same blue total as a normal in-progress order. Separately, tapping a history row should tell whatever component registered with the adapter, not only open the detail screen, so the host can react to the selection.

Right now the bind code calls model.getStatus().equals(...) up to nine times to pick the tvTotal color. Statuses 4, 5 and 7 get #212121, and 0–3, 8 and 9 get #0D47A1. A null status throws a NullPointerException on the first comparison and takes the list down. I'll read the status once into a local and treat null as "1", so it falls into the blue branch like a pending order. I prefer this to wrapping each comparison in a null check, which would leave the recycled view's old color in place for null rows. Unknown non-null statuses still keep the recycled color, as the comment says.

The click handler only starts DetailReportActivity with the orderId. I'll call listener.onHistoryOrderItemClick(model) first, guarded by a null check so adapters created without a listener still work. I still need to confirm that the listener field and its interface exist elsewhere in the class. Tests should check that a null status binds without crashing and gives the blue color, and that a click calls the listener once and then still launches the intent.